The run command can launch the app, open a page from an extra, or have the server dispatch a broad order, but it cannot show what happens when a vendor (third-party) push message arrives. I want to pass a vendor message body on the command line and have the local server send it. The run should print the notification that appears, tap it, and print which page and link the tap opens. That lets me check vendor push handling end to end without a device.

Today Launch reads system properties such as -Dbroadorder, which makes the server dispatch an order. It then waits for the started activity and builds that activity for the shot. Nothing sends a vendor push. The third-party push centre turns a vendor message into a notification whose tap opens a link, and its test shows the server taking a form post on /push/send with title, content and vendor fields. So the run command needs a -Dvendor=<body JSON> property that does the same from the command line, and the class doc should say so.

I post the form with a plain OkHttpClient to server.baseUrl() + "/push/send", in the same way the test does, so the run follows the real server path and does not call the push centre directly. The title is a fixed "Vendor message". The body goes in as both content and vendor, so the printed text shows what was sent. Delivery is asynchronous, so I poll ShadowNotificationManager.allNotifications up to 60 times. Each round idles the main looper 100 ms and sleeps, matching the existing wait loops. Then I print each notification's title and text and send its contentIntent. After an idle I print the next started activity's class and data. I use safe calls there because the body may hold no push object and nothing would open, and that should print as null rather than throw. If no notification shows, the loop prints nothing. The screenshot still comes from whatever activity was set up earlier.

Beyond the run command, the push centre behaviour itself is pinned by its test. A vendor message is shown with its title, and a tap opens MainActivity with the link as data. Web links are wrapped, and a body without the push object opens nothing.